Tapping an ordinary link to our website, such as the apps page, the signup page or the FAQ, offers to open it in our app's profile screen instead of the browser. Only quick-login links should open the app; every other site link should stay with the browser.

ProfileActivity handles quick-login deep links. It takes the token after /ql/ and either signs in or shows an error. The manifest's VIEW filter for it probably matches the whole site host with no path restriction. That is why the system offers the app for any URL under the site base, and pages like help/faq or the signup link get pulled into the profile screen. I could have ProfileActivity check the path and pass everything that is not a quick login back to a browser. That still puts the app in the chooser for every site link and adds a needless hop, so I'd rather narrow the intent filter itself to the /ql/ path prefix.

Edge cases: a link that is only the base with a query, like ?signup, has a root path. A page path with a query, like apps?appQuickLoginSupported=aHP, must not match either. The test builds these links from url_radar_base so it follows the configured site. It should check that the package manager finds no activity for those links, and that base plus ql/qt1 resolves to ProfileActivity. The existing sign-in flow for qt1 should keep working unchanged.